The text batch-edit list does not build, or shows the wrong content, because a text asset's `text` field is now an object that holds the string rather than the string itself. Each row should show the asset's actual words again. Callers should also be able to pass a lambda as the pivot-changed listener.

Right now `TextBatchAdapter` assigns `bean.asset.text` straight to `holder.textView.text`. The asset's `text` property probably changed type elsewhere and now wraps the string, which sits in its own `text` field. So the assignment either fails to compile or would put the wrong value into the row. The fix is to read `bean.asset.text.text`. I'm not converting the wrapper to a string in some other way, because its string form probably isn't the user's text. The type-label branch and the display-duration calculation through `FadeCalculator.displayDuration` don't touch this field and stay as they are.

`OnPivotChangedListener` has a single method, `onPivotChanged(item: TextTrackItem)`, so I'm making it a `fun interface`. Kotlin callers can then pass a lambda instead of an object expression, and existing implementers still work. I still need to check other users of `asset.text` for the same break. A test should confirm that each row shows the asset's plain string and that a lambda listener receives the item.